When printing from the edit screen, the progress spinner shown while the file is prepared stays up after the print dialog opens. It should close once the file is ready. The print action also needs to be startable from EditActivity as a coroutine block that takes the activity, matching the open, convert and save-images actions, so all edit actions launch the same way.

Today EditPrintTask is a suspend extension on EditActivity. It runs the print flow check and returns early if that is not allowed. It then shows a progress dialog, resolves fileSavePath and, for a remote file, downloads it to cache. After that it hands the file to the print service inside a try/catch that shows a toast and logs the error. Nothing dismisses the progress dialog, so it lingers behind the print UI. I call ProgressDialogHelper.dismissProgress() right after the download block, before the try, so the spinner closes whether printing then works or fails. The disallowed path returns before the dialog is shown, so it needs no dismiss. The helper's show entry point is probably now show rather than showProgress, which I still need to confirm.

EditActivity needs to construct each task as an object with (activity, null). So I turn the extension into a class that implements suspend (CoroutineScope) -> Unit, with invoke delegating to run. The Continuation parameter is unused, and @JvmOverloads keeps it optional. Wrapping the old body in with(activity) lets it keep using supportFragmentManager, fileSavePath and this unchanged. Because with is inline, the early return still leaves run. A test should check that the dialog is dismissed before the print manager is invoked, and that it never appears when the flow is disallowed.